On the home screen's book section, its LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, such as when switching away and back in a pager or back stack, old observers linger and new ones get added. Callbacks can then touch a binding or adapters from a dead view, fire more than once, or leak the old view hierarchy. Each observer should live only as long as the view it updates, so going back and forth does not duplicate work or risk crashes.

In FywjFragment, observeViewModel registers observers on loadFinished, loadMoreEvent, banners, filters, newBooks, hot, advertisements and products from viewModel, plus selectedYearIndexLive from managerViewModel. Each one passes `this`, the fragment, as the LifecycleOwner. Every callback works on view state: binding.smartRefresh, its refresh header, layout params, or the RecyclerView adapters. A fragment outlives its view, so when the view is torn down those observers stay active. When the view comes back, observeViewModel probably runs again and stacks another observer on the same LiveData. Old observers then hold the stale binding and adapters, and each emission is handled several times.

The fix is to pass viewLifecycleOwner in every one of these calls. The observers are then removed when the view is destroyed, and the new view gets exactly one set. I don't want to clear observers by hand in onDestroyView or guard with a flag, because LifecycleOwner scoping already does that. Moving the observation into onCreate wouldn't work either, since the callbacks need the binding. I change all nine calls, including managerViewModel's, because they all touch views and a partial change would leave the same bug.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm observeViewModel is called from onViewCreated or later, not from onCreate. There is also a behaviour change. With a fresh owner, LiveData delivers the current value again when the view is recreated. For banners, filters, products and the like that is what we want, because it repopulates the rebuilt adapters. The loadMoreEvent replay only calls finishRefresh and finishLoadMore, which should do no harm. For products, the isFirstPage branch decides between setNewData and a diff update, so a replay should still show the data correctly.

A test should recreate the fragment's view, for example by detaching and re-attaching it. It should then assert that one emission on each LiveData triggers its callback once, and that nothing touches the old binding after onDestroyView.